The rental-listing edit screen, where a user publishes or edits house rental information, still uses the older rounded-corner image class from the base library's common view package for its five photo slots. Elsewhere the rounded image widget in the base view package is now the one to use. The activity's fields and casts should match the widget that the layout actually puts in those slots, so the screen opens without a class-cast failure and the photo thumbnails look like the rest of the app.

Right now EditRentInfoActivity imports RoundCornerImageView from com.welvaza.base.common.view. It declares picImage1 through picImage5 with that type and casts the results of findViewById for neigh_exchange_create_img1 through img5 to it. Each of these photo slots has a matching close ImageView, close1 to close5, and the PhotoPickerPopup fills the slots. Nothing else in the class depends on the specific subclass as far as I can tell; the fields mostly serve as image targets.

What is needed is to move these slots to RoundAngleImageView from com.welvaza.base.view. If the layout declares that widget, or is about to, then the current casts would fail at runtime as soon as the activity inflates. Keeping the Java side in line with the shared widget is the whole job. No other code file changes along with this, so I'm assuming the layout XML already references RoundAngleImageView, or that it's handled as a resource. I still need to check the layout that defines neigh_exchange_create_img1 to img5 and confirm it really uses the new class. If it doesn't, the swap just moves the cast failure somewhere else.

I could declare the fields as plain ImageView and avoid naming a concrete subclass, which would survive future widget swaps. But the existing code names the rounded type explicitly, so I'll keep that style and do a straight type replacement in the import, the five field declarations and the five casts. I also need to check whether any method on the old class is called later in the file, such as a corner-radius setter. If RoundAngleImageView lacks that method, compilation will catch it. The old import should be removed so the old class isn't referenced here.

For verification, the test that matters is that the activity starts and inflates without a ClassCastException. The picker should still load photos into all five slots, and the close buttons should still clear them. A quick instrumentation or manual check of opening the edit screen with existing house details, which should prefill the images, covers the edge case where images are set before any user interaction.